Every place that pops up a message through DialogHelper calls show2() on the result, an unclear name that hides what it does. Callers should use the ordinary show() name instead, so the message API reads like Toast's and new code is easier to write correctly.

In RawSampleLoader, both decode-failure paths call show2() on the object returned by DialogHelper.showMessage. One is the IOException catch that deletes sourceFile and returns. The other is onDecodeError. The same pattern runs through SampleLoader, InstrSelectorFragment, SequencerActivity and SynthEditorHandler, and also covers showMessageWithProgress. The name show2 tells a reader nothing, and it is easy to reach for show() by habit. So I am moving DialogHelper's display method to show() and updating every caller together.

This is a pure rename at the call sites. Messages, durations and control flow, such as the return after the decode_fail message and the onBackPressed in SynthEditorHandler, stay as they are. I still need to check DialogHelper itself: whether it already has a show() with different behaviour, and whether anything else uses show2. A build catching any leftover show2 call is the main check. A quick manual look that decode_fail still appears on a failed decode would confirm the behaviour is unchanged.